In the coupon course filter sheet, clearing a price bound and pressing Apply should not break anything. It should leave the price unfiltered, so that no filter-active indicator shows. Ticking an option and then cancelling the sheet should not keep that tick, because filters should only change when the user presses Apply.

Today the range filter in FilterBottomSheet runs Integer.parseInt on both the min and max text when Apply is pressed. An empty field, or text that is not an int, throws NumberFormatException from inside the apply action, so clearing a bound crashes the sheet instead of being ignored. I plan to catch that exception and keep the previous range. Clamping or defaulting to the min/max values is another option, but leaving the range alone is simpler and it is what "unfiltered" means when nothing was chosen before. The option checkboxes have a related problem: they write into getSelectedItems from an OnCheckedChangeListener. That means a tick changes the filter right away, even if the sheet is then cancelled. Moving that write into the onApply list ties it to Apply.

For the tests, CouponCourseDetailsTest should open the filter, set the range EditText at ll_filters child 2 to empty, apply, and check that dot_view stays INVISIBLE. I'm assuming that child is a price bound. CouponStudentSelectionTest should tick "Batch B", cancel the dialog, reopen the sheet, and assert the box is unchecked.